Statistics cards in the stats hub can only react to their "view all" call to action. Nothing lets a card respond when the whole card is tapped, and nothing records whether a card has been seen or tapped. Cards need both, so that impressions and taps can be tracked.

Right now StatisticsItemCardImpl exposes a showMoreText that is set only when a ctaClickListener exists. It forwards onShowMoreClick to that listener, falling back to CardType.NONE when cardType is null. The StatisticsItemCardViewModel interface has no way to report a tap on the card as a whole. It also has no hook for marking that the card has been shown or clicked. So I am extending the interface with three things: a nullable StatisticsListener that has onCardClicked, and the methods markShown and markClicked.

In the impl, the listener is null for now. Per the interface docs, null means the card doesn't react to taps, so I am not wiring a listener through the constructor yet. isShown and isClicked are public reads with private setters, so only the mark methods can flip them, and they only ever go from false to true. Every other implementer of the interface probably needs the same members, and I still need to look at those. A test should check that both flags start false, that each flips only through its own mark call, and that statisticsListener is null.